The Packet class in com.netease.push.packet still logs through the push module's own PushLogger, while other code (for example AndroidHeartBeatService) already uses com.netease.log.Logger. Logging from the push packet code should go through the same shared Logger as the rest of the app, so all output follows one configuration and one set of filters. This is wanted for consistency and so the push-specific logger is no longer needed. The messages themselves and the packet read/write behaviour should not change.

Packet imports com.netease.push.PushLogger and calls PushLogger.info in a handful of spots. These are the null or invalid-argument branches of writeVarbin (both overloads), the string-array writer and the 32-bit varbin writer. They also include the UnsupportedEncodingException handlers in the map and list property readers. Those handlers log and then set result to null before breaking out of the loop. The logging is purely diagnostic, and the surrounding control flow does not depend on it.

The fix is to switch the import to com.netease.log.Logger and call Logger.info with the same single-string message. I keep the message text exactly as it is, including the slightly inconsistent "Packet:" and "Packet: " prefixes, so nothing that greps logs breaks. I am assuming Logger has a one-argument info, mirroring PushLogger. That still needs a look. SocketConnection uses the two-argument info and error forms, and the heartbeat service uses log, so the shared Logger needs all of those. I could add a thin PushLogger wrapper that delegates to Logger instead, but then there would be two ways to log, and that is what this work is meant to remove.

The same swap has to happen in SocketConnection and the heartbeat service, and probably in any other remaining PushLogger callers across the project. Only after that can PushLogger be deleted. A quick test should write a null varbin and check that a zero short is written, which is unchanged behaviour. Beyond that, the build compiling with no remaining PushLogger references is the main check.